When a user taps a recommended address in the address fill screen, the address is not saved. The user has to make a selection again before it is submitted. Also, the country code sent with a saved address is filled from the wrong field. Picking a suggestion should submit it with the correct country code.

In the click handler for the recommended list built from `addressSimpleInfoList`, picking an entry only fills the UI with the entry's fields, such as its `postal_code`. It never updates `selectedAddressItem` and never calls `submitAddress()`, so nothing is saved. The entry is only a simple info object. The full address record that `submitAddress` reads, including district, city and country codes, lives in the local address database. I'll look the record up through `getFlashAppDatabaseAddress().addressDao().queryByCode(postal_code, district_code)` on `Dispatchers.IO` inside `lifecycleScope.launchWhenCreated`, take `firstOrNull()`, assign it to `selectedAddressItem`, and then submit. This keeps Room work off the main thread. If either code is null I pass an empty string. If nothing matches, I skip the submit rather than sending partial data.

While checking the submit path, I see that `lcc` is read from `city_code` with a fallback of "TH". It should come from `country_code`, keeping the same fallback. A test should check that choosing a recommendation with a matching database row submits that row with its country code. It should also check that choosing one with no matching row submits nothing.